The name and author input dialogs on this screen call the AlertDialog.Builder through single-letter methods such as a, b and c instead of the builder's real API. The same problem shows up across the other text-entry dialogs in the app. These calls don't match the public builder methods, so the code is hard to read, and it is fragile against the AndroidX dialog library it depends on. The dialogs should use the standard builder calls for icon, title, input view, OK and Cancel buttons, and showing the dialog. Their behavior must stay exactly as it is now.

Today each of the two click handlers on this screen builds an AlertDialog.Builder around a fresh EditText. It then calls ad.a with the info icon, ad.b with a title string, ad.b with the EditText, ad.b with the OK label and a listener, ad.a with the NG label and a listener, and finally ad.c. The overloaded single-letter names hide which call is doing what. For example, b sets the title in one place and the positive button in another, and a sets both the icon and the negative button. Nothing in the names says so, and the calls only line up with whatever the builder class happens to expose under those names.

The fix is to map each call to its real Builder method by argument shape and position. A drawable id goes to setIcon. The first string goes to setTitle. The EditText goes to setView. The OK string with its listener goes to setPositiveButton, and the NG string with its listener goes to setNegativeButton. The trailing c becomes show. I keep the listeners untouched. For the name, OK still writes stripTags of the input into nameButton and turns off all-caps, while Cancel clears the name and re-enables firstCheckBox. For the author, OK also passes the text through sanitizeName, while Cancel clears authorButton and re-enables secondCheckBox. I considered wrapping the dialog setup in a shared helper, but the two handlers differ in their callbacks, so a plain rename is the smaller and safer step.

The same pattern repeats in Ichi02, Editor, QuestionClickListener, Pcys02, A0W0T2 and Uranai02. Several of those also declare the builder as androidx.appcompat.app.c.a_2, which becomes androidx.appcompat.app.AlertDialog.Builder. Every one has to move together, or the project won't compile consistently. This file already names AlertDialog.Builder, so I should check that its import resolves to the AndroidX builder the other files use.

A test should open each dialog and check that the title matches the innyou and sakusya strings and that the EditText is the dialog's content. It should confirm that OK applies stripTags, plus sanitizeName for the author. It should also confirm that Cancel clears the button and re-enables the matching checkbox.